The video player screen borrows its title-bar setup and its back-key handling from the settings screen (SetupActivity). That couples unrelated screens to the settings page. Those shared title-bar and close-with-slide helpers are moving out of SetupActivity, so this screen must keep its current behaviour without relying on the settings screen.

Today VideoPlayerActivity calls SetupActivity.bindTopBar with the "title" extra. That sets the title text, closes the screen from the back button and opens SearchActivity from the search button. onKeyDown delegates to SetupActivity.backKey, which finishes with a right-slide transition and returns true only for KEYCODE_BACK. The same calls appear in VideoPlayerBroastCast and EditorBrokeActivity, and SetupActivity's own versions of these helpers are being removed. So every caller has to point at the new home, SearchActivity.initTopBar and SearchActivity.leave, which probably carry the same behaviour.

In onKeyDown I use a ternary on KEYCODE_BACK rather than a boolean helper. Non-back keys still fall through to super.onKeyDown. For the back key, the value returned by leave becomes the result, so leave has to return true to consume the event. That is worth checking when I write it. A test should confirm that the title shows the intent's "title" extra, that back and the top-bar back button both close the screen with the right-slide animation, and that search opens SearchActivity.